When the archive creator is driven by calling its read-style processing method in a loop until it returns -1, the archive is never finalised and the protected output is incomplete. Files of 2GB or larger should be refused up front, because the archive format cannot hold them.

Today the processing method returns -1 as soon as bytesProcessed equals totalLength. A caller looping until -1 therefore never reaches finishArchive, which closes the PEM stream so that the protected data and header are flushed into storage and headerBuffer. I want the final call to finalise the archive before it returns -1. Further calls must still return -1 without writing twice, so I'll add a finished flag and set it at the top of finishArchive. That also covers the case where finishArchive is reached some other way, probably an explicit call elsewhere, which I still need to check. I prefer this to making callers invoke finishArchive themselves, since the comment says the method is meant to be called in a loop.

Separately, the constructor should reject fileToSecure when its length is greater than Integer.MAX_VALUE, throwing ArchiveException before any streams are set up. Tests should check that the archive is complete after looping to -1, that repeated calls return -1 without finalising again, and that an oversized length is refused.